Workbooks with a password cannot be handled in BIFF8. The reader refuses any file with a FILEPASS record, and the writer refuses a password. RC4 CryptoAPI encrypted .xls files should open with the right password, a wrong one should be refused, and saving with a password should produce such a file.

RecordCipher only offers low-level steps today: restart, plus the encrypt, decrypt, skip and skipRecordHeader calls I build on. Both the reader and the writer need the same walk over the records of a Workbook stream, and the record rules are easy to get wrong. Record headers stay plain. BOF bodies stay plain. The first four bytes of a BOUNDSHEET, the sheet's position, also stay plain, probably because the writer fills that position in after the sheet streams are laid out. So I am putting one in-place method, cryptRecords, on the cipher, with a flag for the direction. Each record's data is taken at its own stream position, and the record's body position and size are passed to skipRecordHeader so the cipher state stays in step with the position in the stream.

Edge cases: a trailing fragment shorter than four bytes is left alone. The last record's end is capped at the stream length. A BOUNDSHEET shorter than four bytes keeps all of its bytes plain. The writer and reader still need to call this method after FILEPASS. Tests should cover a password round trip, plain BOF and BOUNDSHEET offsets in the encrypted output, a wrong password being refused, and a truncated stream not throwing.